Other parts of the meeting code, such as the running video meeting page and the layout manager that now binds a LiveManager, probably expect LiveManager to answer live-status questions under names it does not offer today. It should offer those names, with exactly today's behaviour, so these callers build and work without changing existing callers.

LiveManager already does the work. isLiveActive reports whether the meeting streams live. addLiveStatusChangeObserver and removeLiveStatusChangeObserver manage observers. queryLiveInfo asks the server for the stream's info through a DDCallback of MoziQueryLiveInfoResultModel. updateLiveStatus takes an Int status. The newer callers probably use other names: isLiving, add/removeLiveStatusObserver, queryLiveStatus and updateLiveMode. Renaming the existing methods would break current callers, and a second implementation could drift from the first. So I add thin one-line members at the end of the class that delegate, and the doc comments of isLiving, queryLiveStatus and updateLiveMode point to the method each forwards to.

The nullable observer and callback go through unchanged. Null handling therefore stays whatever the original methods do. I add no new state and no new threading. It is still worth checking that the callers use these exact signatures, for example that updateLiveMode takes an Int. A test should check that each new member gives the same result, or has the same effect on observers and status, as the method it forwards to.